Two problems on the video recording screen. Tapping the lower part of the camera preview does not focus the camera, because the touch position is not translated into the camera's focus-area coordinates. Picking a gallery video that has no file path, such as one from an unknown provider or one that was deleted, is not refused cleanly. Tap-to-focus should work anywhere on the preview. A gallery pick without a usable path should show "选择的视频文件不存在，请重新选择" so the user can pick another video.

Today focusAt builds its rectangle straight from the event's pixel coordinates. It caps right and bottom at 1000 and raises left and right to 0, but camera areas run from -1000 to 1000 across the preview. On a 1080x1440 preview, a tap at (540, 1300) with a 100-pixel touch gives top 1250, while bottom is capped at 1000. The rectangle is empty and never sent. I scale x, y, touchMajor and touchMinor by 2000 over the surfaceView's width and height, shift the centre by -1000, and clamp left, top and right at -1000. A touch that reports no size still gives an empty rectangle and is skipped.

For the gallery, a content URI from a provider that isn't installed probably returns no cursor. A removed media entry returns a cursor with no row. Either way there is no path, and the result handler should stop and show the "file does not exist" toast instead of carrying on. I'll check that handler and add a guard for both cases.

The tests pin down both fixes. The first one opens the gallery from iv_record_gallery and feeds back each URI, expecting the toast each time. The second one sets an xxhdpi 360x780dp screen, takes the last child of rl_camera_layout as the preview, taps it at (540, 1300), and expects a log under "TAG" saying "auto focus is true". That log is probably written once the focus request goes out. Separately, I keep changeCameraButton hidden when there is no front camera.